The auto-shrinking text view measures itself incorrectly: its height ignores the height it is given and uses the width constraint instead. Worse, when text does not fit, the shrink-to-fit step can loop forever and freeze the screen. It should honour both the width and the height it is given, and always stop shrinking, even for text that can never fit.

Right now onMeasure hands widthMeasureSpec to super.onMeasure in both slots, so the view is measured as if its height limit were its width. The same mistake repeats inside when_after_onMeasure, which only receives the width spec. That step grabs getLayout() once, then loops while that layout's last line is ellipsized, cutting the text size by 1px and remeasuring each time. As I understand it, setTextSize drops the current layout and the next measure builds a fresh one. So the reference the loop holds is probably stale, its ellipsis count never changes, and the loop never ends. Nothing bounds the text size either, so even with a live layout, text that can never fit would keep shrinking toward zero or below.

I'll pass heightMeasureSpec through both measure calls and into when_after_onMeasure. Inside the loop I'll re-read getLayout() on every pass instead of reusing the first one, and stop once getTextSize() is no longer above 1px. This keeps the existing 1px-at-a-time approach instead of reworking the fitting logic.

Tests should cover three things. An exact or at-most height constraint must be respected. Long text in a narrow width must shrink until the last line shows no ellipsis. Text that cannot fit at any size must still return from onMeasure.